The rent listing preview screen is out of step with the rest of the publish feature. It still depends on a separate rent-publish contract, a generic activity injection builder and a shared rent-publish presenter, while the sibling publish screens (rent publish, maintain commit, maintain commodity) are being moved onto one common contract and one injection setup. The preview screen should follow the same conventions so the feature compiles and is wired consistently. Its behaviour must stay as it is: it shows the poster's name, avatar and verification badge, submits the prepared request, and only logs messages.

Right now the preview activity implements RentPublishContract.PreviewView, gets a RentPublishPresenter injected, and builds its graph through ComponentBuilder with an ActivityModule and an ActivityContextModule. Those imports come from loose packages (contract, injection) that match neither each other nor the com.garlatro.mmmanager.publish package that owns the screen. The sibling activities are being rewired to PublishContract, DaggerPublishComponent, PublishModule and the renamed ContextModule. They also drop their own ad-hoc names: setupComponent and injectDependencies become initInjector, and showMessage becomes updateView. If this screen keeps the old types it stays the odd one out, and it may stop compiling once the old contract and builder go away.

I want the activity to implement PublishContract.RentPublishPreviewView and to inject a RentPublishPreviewPresenter. The preview presenter should be its own type rather than the RentPublishPresenter that RentPublishActivity still uses, because the editing screen and the preview screen do different work. initInjector will build DaggerPublishComponent with a ContextModule(this, this) and a PublishModule(this), the same chain the siblings use. I'm not building a separate preview-only component, since the others share one publish component and a second one would split the feature again. publish() will call rent_publish(request), following the maintain_publish naming on the commit screen. The contract callback becomes updateView(String) and keeps its body: it only logs with the "当前" prefix, as the comment says, and nothing reaches the user. setPresenter also takes the new presenter type.

The avatar call changes from mode(3) to bitmapTransform(3). My understanding is that the ImageLoader builder exposes the transform under that name, but I still need to check that 3 means the same transform there, so the portrait's look doesn't change. I also need to check that PublishModule can provide a view for RentPublishPreviewView when it is built with this activity, and that PublishComponent declares an inject overload for this activity. The rest of the screen, including the verify badge and the flow layout, should not change.

A test should confirm that after initInjector the presenter field is a non-null RentPublishPreviewPresenter. It should confirm that triggering publish passes the same request object to rent_publish. It should also confirm that updateView only logs the prefixed message and never shows a toast.